Moving a file breaks whenever a plain rename fails: the fallback hands a null stream to the copy step, so no data reaches the target and the move reports failure. The move should still work by copying the source's contents. Also, the hashing helpers in this utility class and the signature verifier should use the shared project-wide MD5 utility, so the whole project relies on one hashing helper.

In the move method, when `source.renameTo(target)` returns false the code falls back to `copyStreamToFile((InputStream) null, target)`. A null stream can never supply the source's bytes, so the fallback, which is meant for cases such as a move across filesystems, cannot do its job. I'll open a `FileInputStream` on the source and pass that instead. Opening it can throw, so I'll catch `IOException` and return false, which matches how the method reports failure elsewhere. Whether `copyStreamToFile` closes the stream it receives still needs checking; if it doesn't, the new stream leaks. I also don't delete the source after copying, so a fallback "move" leaves the original behind. I'm noting that rather than widening this change.

Separately, `getHashedKey`, `getHashedName` and the suffix-hash branch in the name builder call `Md5Util.stringMd5`. I'll switch them to `md5` on `app.common.util.Md5Util` and add that import. `SignatureVerifier.verifyEncoded` gets the same switch. I should make sure the shared `md5` produces output in the same format as `stringMd5`, so cached names and signature checks stay stable. Tests should force the rename to fail and check that the target's bytes equal the source's. They should also pin the hex output of `getHashedKey` for a known input.